The suggestion screen needs to read the same order-notification state and order stream that the push-message service uses. Today it cannot obtain that shared handler from the app component, so the screen and the push service could drift apart or see different data.

AppComponent already builds SoundPlayer lazily in a synchronized accessor. FirebaseService pulls messageHandlerProvider from App.appComponent in onCreate, so the component has to expose that provider as a public field. I want the handler to be a single instance shared by the push service and SuggestionViewModel. Wrapping the factory in DoubleCheck.provider gives me that: every caller of get() receives the same OrderNotificationHandler. The factory takes method references such as this::appDao and this::ordersProcessor, so each dependency is resolved only when the handler is first built.

OrdersProcessor has no accessor yet. I am adding one that follows the soundPlayer pattern: synchronized and lazy. An inject(SuggestionViewModel) method then assigns viewModel.service from the shared provider. A test should check that two get() calls return the same handler, and that the injected view model and FirebaseService end up holding that same object.